The project no longer compiles: `findViewById` results are now treated as nullable. Views held in lazy properties, such as those in CaptureActivity and the picker dialogs, end up with nullable types, so their existing uses fail. The build should compile again without changing how the screens behave.

Right now `CaptureActivity` declares `backIv`, `flashlightIv`, `selectImageIv` and `barcodeScannerView` as `by lazy { findViewById(...) }` with no explicit type. The property types come from `findViewById`'s return type. Probably because of newer nullability annotations on the platform API, that return type is now nullable, so each property becomes nullable and every later call on it stops compiling. I could put `?.` at every use site. That would quietly skip work if a view were missing, and it spreads the change across the class. These views are always in the activity's own layout, so I assert non-null inside the lazy initializer with `!!`. The properties stay non-null and the uses stay as they are.

Behaviour barely changes. A missing view already failed on first use, and now it fails with a null-pointer exception on first access. Because the delegate is lazy, access still has to happen after the content view is set. I apply the same pattern to the picker dialogs and the scope dialog. The cloud message listener is different: it searches `rootView` for a panel that may legitimately be absent, so `?.` fits there instead. The main check is that the module compiles. Beyond that, the capture screen should still open, its back, flashlight and image-select buttons should still respond, and the scanner view should still run.